When you swipe from one author's video to their profile, go back, and then open a different author's profile, that page can still show the first author's live banners. For example, it can show an "upcoming live" notice for a workshop the new author never scheduled. It can also show both banners together. Switching to a different author's profile should clear both live banners before the new author's data arrives. Otherwise the page misattributes live events.

UserInfoFragment reuses one instance for every author opened from the feed. Its clearData() resets the profile header: the signature text, the avatar, and the toolbar image. Its comment says that the follow buttons and the live banners keep their state until the next user-info response sets them. That assumption breaks when the response for the new author simply never turns a banner on. If Chen Mo is live now and has nothing upcoming, rl_live_advance stays VISIBLE from Zhou Yu's "Drone workshop", because nothing hides it. The response handler probably only shows a banner when there is data and does not hide it in the else case.

One fix would be to add an explicit hide branch everywhere the response is applied. Resetting in clearData() is simpler and matches how the header is already handled. I'll set rl_live, view_is_load and rl_live_advance to GONE there, and update the comment so it says only the follow buttons carry over. The one cost is a brief moment with no banner before the response arrives, which is fine. I should still check that the response path sets each banner VISIBLE when it applies, rather than relying on their earlier state.

The test should reproduce the exact sequence. Open Zhou Yu's page and wait until the advance banner shows "Drone workshop". Then go back and move the feed to page 0. Open Chen Mo's page and wait for the name and rl_live to be visible. Finally, assert that rl_live_advance is GONE.